The card-status code in the SecuFinger IBC reader, and in the other reader drivers (SecuFinger EZY, ACR, Feitian), uses the raw numbers 8195 and 8196 for "card inserted" and "card removed." It uses them both as tracked state and as the status sent to the reader event listener. A reader has to remember which number means which, and the drivers can drift apart. Each driver should refer to these two statuses by a readable, shared name. The values delivered to listeners must not change, because existing consumers compare against them.

In this class, `mCardStatThread` polls the reader and keeps `cardLastStatus`, which starts at 8196. It maps the native return codes: -2027 means removed, and -12 or -11 mean inserted. It calls `Util.sendCardEventStatus` only when the state flips and `readerEventListener` is non-null. The -12 branch also sets `readerPowered = true`. The behaviour is fine. The problem is the bare literals and the `(short)` casts. The comment above the switch says "-2027 maps to 8196," and that only makes sense if you already know the code table. The other drivers repeat the same literals.

I'll use the named status values from `MyIDReaderStatus` for the field initializer, the comparisons, the assignments and the event argument, and I'll update the comment to match. I could add private constants in this class, but that would just copy the problem into each driver. The EZY, ACR and Feitian readers send the same two statuses to the same `Util.sendCardEventStatus`. All of them should point at one definition in the `myid` package, so each of those files gets the same import and substitution. The EZY Javadoc also needs rewording so it no longer quotes the numbers.

There is one detail to check. `cardLastStatus` is a `short`, and the casts suggest `sendCardEventStatus` takes a `short`. So `CARD_INSERTED` and `CARD_REMOVE` need to be declared as `short` with exactly the values 8195 and 8196. An `int` constant would be fine in the field initializer and the comparisons. It would probably fail to compile as a method argument, because Java does not narrow on method invocation. If the type is right, the casts go away. Nothing about control flow changes. The first -2027 reading still sends nothing because the initial state is "removed." The listener null check stays, and so does the `readerPowered` side effect of -12.

This is a pure rename, so a test should pin the observable contract. Starting from fresh state, a -11 or -12 reading sends exactly one inserted event with the numeric value 8195. A following -2027 sends one removed event with 8196. Repeated readings of the same state send nothing. A reading taken while no listener is set leaves `cardLastStatus` unchanged. A small assertion that the shared constants equal 8195 and 8196 would stop anyone from quietly renumbering them later.